The protobuf builder classes, such as the AccessControlEntry builder, do not compile cleanly. They extend the raw GeneratedMessageV3.Builder type, and their mergeFrom overrides leave out the IOException that the parse call throws. The builders need to type-check and carry their own builder type, so callers can chain setters without casting.

Right now MGMTAPI$AccessControlList$AccessControlEntry$Builder extends GeneratedMessageV3.Builder with no type argument. Because the supertype is raw, the inherited fluent methods return the erased base type. That means covariant returns of the concrete builder and chained calls do not line up. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) body wraps parsing in a try. Probably a parse failure path rethrows an IOException, and the signature does not declare it, so javac rejects it. The fix is to make the superclass GeneratedMessageV3.Builder<MGMTAPI$AccessControlList$AccessControlEntry$Builder> and to add throws java.io.IOException to mergeFrom.

I could catch the exception and wrap it in an unchecked one. That would change behaviour, though, and it would diverge from the protobuf contract, which declares IOException. The same two edits apply to every sibling builder in this package, including GetTaskListResponse, DeviceContent and GlobalTypes$AccessControlList. A test should compile the module, then round-trip an entry through toByteArray and parse. It should also check that truncated input surfaces as an InvalidProtocolBufferException.